The bean wrappers in the teltetix package, including Ipinfo, Mx, Netclock, Tftp, TerminalClient and TelteTixException, still refer to the core engine's old checked exception, ClientException. The core package now uses a different checked exception type, so the wrappers no longer line up with the engine and the package does not build against it. Every wrapper should work with the engine's current exception type. Engine failures should still reach callers as TelteTixException, with the same message and numeric code, and the constructors and TerminalClient callbacks should behave as they do now.

Right now each property setter and action method in Ipinfo, such as setHostAddress, setServicePort, doEvents, resolveAddress and resolveName, calls through to the engine inside a try block. Each catches ClientException from the core package and rethrows it as TelteTixException. The constructor sets the empty defaults inside a try that swallows ClientException, then clears the initializing flag after the try. Mx, Netclock and Tftp follow the same pattern. TelteTixException's constructor takes a ClientException and copies its message and code.

The core package's checked exception is now ProtocolException, so every import, catch clause and parameter that names ClientException is out of step. I am doing a straight rename across the wrappers. It would also be possible to catch Exception or declare broader throws clauses and avoid naming the type at all. I reject that because it would widen what the constructors silently swallow. It would also blur TelteTixException's purpose as the single checked type these beans expose. Keeping the exact type preserves the current contract.

The rename has two sensitive spots. The first is the unreachable throw in setPendingRequests, and in setTimeout in Mx and Netclock. It exists only so the compiler accepts the catch clause, so its cast has to use the same type as the catch. If one of them keeps the old name, the compile breaks. The second is TerminalClient's onConnected, onDisconnected and onError, which take the exception as a parameter and appear to override methods of ProcessBase. No override annotation is visible on them. If their parameter type does not match the base class exactly, they probably become overloads instead of overrides. The listener would then silently stop firing. I need to check ProcessBase's current signatures and match them.

TelteTixException calls getMessage and getCode on the exception it wraps. I still need to confirm that ProtocolException provides getCode with the same meaning, so the numeric code callers see is unchanged. The swallowing catches in the constructors of Ipinfo, Mx, Netclock and Tftp should keep swallowing only the engine's exception. The reset of the initializing or constructing flag stays after the try in each of them. Two comments still mention ClientException: the one about the initializing flag in Ipinfo and the class comment on TelteTixException. They need a look so they describe the current type.

Beyond the files I am editing, anything else in the project that imports or catches the old name has to follow, including the remaining Tftp methods and any other beans built on the core package. A search for ClientException across the project should come back empty once I am done. Otherwise the build will point out the stragglers.

Tests should pin down four things. First, a setter that the engine rejects raises TelteTixException carrying the engine's message and code. Second, the default constructors complete without throwing and leave the initializing flag cleared. Third, TerminalClient's connect, disconnect and error callbacks still reach the listener, which shows they override the base methods rather than overload them. Fourth, a successful connect with a null exception is still reported to the listener as code 0 with "OK".